The view model that lists source wallets for a digital rial transfer has fallen out of step with the code it calls. Its pager item type, the wallet-list field in its UI state, the repository's filter arguments and the parameters of its navigation states no longer match their definitions, so this part of the module probably no longer builds. Its overlay and navigation flows are also typed as nullable even though they always start at Idle. The wanted outcome is a view model that compiles against the current definitions, keeps its behaviour, and exposes non-nullable state flows.

Right now the view model keeps three flows: the main UI state, an overlay state and a navigation state. The overlay and navigation flows start at their Idle values, but both the private MutableStateFlow and the public StateFlow are typed with a trailing question mark. Nothing in the view model ever emits null to them. Screens collecting these flows therefore have to handle a case that never happens, and the type misleads anyone reading it.

The larger problem is naming drift. The regular pager is declared as Pager<Int, DigitalRialWallet>, and collectPagerFlow and updateWalletList take the same type. DigitalRialWalletsPagingSource is probably typed on UiDigitalRialWallet by now, which would explain the mismatch; I'll check its declaration to confirm. updateWalletList copies the pager into a walletsPager field, while the state class appears to call that field walletList.

The calls to digitalRialRepository.getDigitalRialWallets pass states and types. The enter-amount view model is moving to walletStates and walletTypes for the same call, so the repository signature clearly uses those names. The navigation states have drifted too. SelectDestinationScreen is built with sourceWallet, mostReferredId and recentlyUsedIds, but its parameters are probably wallet, mostReferredWalletsResult and ownWalletsResult. TransferConfirmScreen is built with sourceWallet where the parameter is probably wallet; amount and destination keep their names.

I'll fix this by renaming at the call sites, not by changing the definitions back. The repository names are already used by the enter-amount view model, and the same realignment is happening in the type view model and the activity. Reverting the shared definitions would break those callers. The pager type follows whatever the paging source emits. Typing the pager as UiDigitalRialWallet also matches the wallet the click handlers pass into the navigation states. Removing the nullability is a type change only: the initial values stay Idle, and since nothing assigns null, the runtime behaviour is unchanged.

Other code is affected too. The screen or fragment that collects uiOverlayState and uiNavigationState may use safe calls or null branches. Once the flows are non-nullable, the compiler will warn about those or reject them, so I need to check those collectors. The composable that reads the wallet list from the UI state must read walletList, and its item type must be UiDigitalRialWallet. Anything that reads the navigation state's properties needs the new names as well. The other behaviour stays as it is: the failure path still relies on the catch block to clear the progress dialog, and amount and destinationInto are still force-unwrapped.

A test should check that both flows start at Idle without any null handling. It should check that a wallet click with a known amount emits SelectDestinationScreen, with the clicked wallet, the amount, the most-referred result and the own-wallets result in the right fields. It should check that when both amount and destination are set, the view model emits TransferConfirmScreen carrying the same wallet, amount and destination. It should also verify that the repository is called with only the Active state and with the Business and Customer types, so the argument renames don't silently change the filter.